The baby club test only checks that registering a born child ends with an OK result and opens the success screen. It never checks that the registered child then appears on the baby club overview. A child that registers but is missing from the overview would go unnoticed. The test should also cover the overview listing the child.

Today registrationOfABornChildSucceeds drives TorteNiaRegisterActivity through its steps. It asserts that the result code is RESULT_OK and that the next started activity is TorteNiaRegistrationSuccessActivity, and then it stops. Nothing reads the data back, so the round trip from registration to display goes untested. I want to extend this test rather than write a separate one. The logged-in user and the birthday the test entered are already in hand, and a new test would have to register a child all over again.

After the success assertions I plan to build TorteNiaActivity with Robolectric and wait up to 10 seconds for the screen to contain the entered birthday, followed by a newline and "Alles Gute zum Geburtstag". The overview probably loads asynchronously, so I use waitFor rather than checking once. Passing screen(overview) as the assertion message makes a failure readable. I also rename the test and its doc comment to say that the overview lists the child.